The character, diamond and vehicle detail screens, along with a few list screens, use bare numbers where Android framework constants belong. These include 63 for the HTML parsing mode, 24 for the API level check, 0 for the text-to-speech queue mode, -1 for the TTS error status and 1024 for the full-screen window flag. A reader has to rely on comments or memory to know what each number means. The code should name the framework constants directly so its intent is clear without changing what any screen does.

In this activity, onCreate chooses between the two-argument and one-argument Html.fromHtml by checking sdkVersion against 24, and it passes 63 as the flags. The SpeakClickListener reads the displayed text from text_data and calls speech.speak with a queue mode of 0. SpeechInitListener sets Locale.UK whenever the status is not -1. Each of these numbers is the literal value of a framework constant: Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR. The comments exist mostly to explain the literals, which shows the literals are the real problem.

I'm replacing each literal with its named constant and keeping the comparisons exactly as written. The version check stays >=, so API 24 devices still take the flags branch. The status check stays !=, so any status other than ERROR sets the language, and the result of setLanguage remains unchecked. Because the constants have the same values, compiled behaviour does not change. I'm not switching to the newer four-argument speak overload or adding any language checks, because either would change behaviour, and this task is only about naming. The comments need small edits so they stop citing raw numbers, and they should keep the still-accurate notes about deprecated fallbacks and reading the rendered text rather than bodyText.

The same pattern appears in Dia_DiamondDetail and Dia_Vehicles_Details, which get the same treatment. Dia_Diamonda_Counter_Actvity, Dia_Weapons and Dia_CharactersData call setFlags(1024, 1024), so those files need a WindowManager import and FLAG_FULLSCREEN. In this file, Build and TextToSpeech are probably already imported, but I should confirm that. I'll rely on a build plus a manual check on devices above and below API 24, confirming that HTML renders the same and that tapping speak still flushes and reads aloud.